The sets screen for a vocabulary level keeps its Firebase listener on that level's "vocabulary-set" node alive after the screen is closed. Each visit adds one more listener that never goes away. The grid is also handed to the adapter again after every single set is parsed, instead of once per snapshot. A cancelled read fails silently, so the user sees an empty grid with no explanation. The listener should live only as long as the screen. The grid should refresh once per data change, and a failed read should tell the user.

In onCreate, SetsActivity calls addValueEventListener on vocabulary-set/<level> with an anonymous ValueEventListener and never keeps a reference to it. Nothing ever detaches it. After the activity is destroyed, Firebase keeps delivering snapshots to a callback that holds the dead activity and its adapter. In onDataChange a fresh listt is built, but adapter.updateList(listt, level) sits inside the per-child loop, so the adapter is pushed a growing partial list once per set. onCancelled is empty.

I keep the returned ValueEventListener in a field and override onDestroy to call removeEventListener on the same reference path, vocabulary-set child level. Detaching at onDestroy matches the existing comment, which says the listener stays attached so the grid rebuilds on every change. That is the same lifecycle pairing the sibling screens use: VocabActivity and PlaylistActivity detach in onDestroy, and ReadingFragment detaches in onDestroyView. I could switch to addListenerForSingleValueEvent instead, but that would drop the live updates the comment promises, so I don't. I move updateList to after the loop so each snapshot produces one update. An empty snapshot now also clears the grid instead of leaving stale items. onCancelled shows a short Toast with the error message.

One edge case to check: level comes from the intent. If it were null, child(level) would already have thrown in onCreate, so onDestroy should not be able to see a null listener. A test should confirm that the listener is no longer called after the activity finishes. It should also confirm that updateList runs exactly once per snapshot with the full list, and that a cancellation shows the Toast.